The special-topic screen decides once, when it opens, whether images may be fetched from the network. If connectivity changes before the top column image loads, that image can wrongly stay cache-only or try the network. The column image should follow the current connection state.

Right now the activity calls denyNetworkDownloads on the shared ImageLoader singleton once during setup, passing !HTTPUtils.isOnline(mContext). The column header image for columnImgUrl is displayed much later, after data arrives, so the flag it sees reflects the connection state at startup. It may even reflect whatever another screen last set, since the loader is shared. When the user goes online or offline in between, topImageView either never fetches from the network or tries to when it cannot. The simplest fix is to re-evaluate connectivity just before the displayImage call for columnImgUrl.

I am keeping the startup call, because other images in this activity probably still depend on it. I am also updating the comment so it mentions both places. I don't want to move to per-request display options, because that would change how the whole app uses the loader. Since the setting is global, the change also affects any images loaded afterward, and that still needs a look. A test should toggle the connection between onCreate and the column load and check that the header image follows the new state.